The field holding the audio-details MVP view is spelled `mAudiodetailsMvpView`, with a lowercase "d". That breaks camel case and doesn't match its type, `AudioDetailsMvpView`. The same misspelling is copied across MusicActivity and several related music classes. That makes the field awkward to search for and easy to mistype. Rename it consistently everywhere, with no change in behavior.

In MusicActivity the field `mAudiodetailsMvpView` is created in `initView()` and used once, in `getAudioDetailInfo`, to call `getPresenter().getStoryDetails(mSingleId)`. The name has a lowercase "d" in "details", while the class is `AudioDetailsMvpView`. The same spelling appears in MusicActivity_V2, MusicService and SongListPopupWindow. Each is a private field in its own class, so nothing ties them together at compile time. They are the same typo repeated, though, and fixing only one class would leave the naming inconsistent.

My plan is to rename the field to `mAudioDetailsMvpView` in all four classes. In each class I cover the declaration, the assignment in init, and every presenter call: `getStoryDetails`, `postAddStoryPlayCount`, `postAddStoryRecord`, `updateStory` and `getStory`. Because the fields are private, the compiler will flag any use I miss inside a class. I still need to check for reflection, string-based lookups or view-binding code that might refer to the old name, though that probably doesn't exist. No test is needed beyond a clean build and a quick pass through the playback paths, because the logic doesn't change.